Dismissing an error dialog in ErrorManager can crash with a NullPointerException when the top activity has already been garbage-collected. The weak reference still exists but holds nothing. The method should simply do nothing in that case instead of crashing the app.

The method fetches a WeakReference to the top activity from LifecycleManager and checks it with isNullFound. I don't know whether that helper also checks the referent. The code then calls activityRef.get() twice: once to look up the FoxDialogFragment by tag through getSupportFragmentManager, and again to cast to FragmentActivity for FragTransacTask. A weak reference can be cleared at any moment, so either get() may return null. That covers the first call, and also the second even if the first succeeded.

I'll dereference once into a local strong reference and return early if it is null. Holding the local keeps the activity reachable for the rest of the method, so both uses see the same live object. A null check before each get() would still leave a gap between the calls. A test should clear the reference, or return one whose get() is null, and confirm the method returns without throwing and starts no fragment transaction.